The shake-detection code in CrackActivity and BreakItService names an ordinary mutable instance field `SHAKE_THRESHOLD`. That all-caps form suggests a compile-time constant, but the field is reassigned from stored preferences at runtime. CrackActivity's random-number helper also has a misspelled parameter, `miniMumValue`. Both make the code harder to read and easy to misunderstand. The field and parameter names should follow normal Java naming so their role is clear. Behaviour must stay exactly the same: thresholds, defaults and random ranges are unchanged.

CrackActivity keeps an `int` field `SHAKE_THRESHOLD`. The constructor sets it to 100. The resume path sets it to 100 again when the stored repair sensitivity is "NO"; otherwise it sets it to `Integer.parseInt` of that stored value. `onSensorChanged` then compares the computed speed against it. Because the field is reassigned, the upper-snake-case name is misleading: a reader expects a `static final` constant and may not look for the runtime reassignment. BreakItService has the same field with the same pattern, driven by the crack sensitivity. The names should be fixed in both places so the two classes stay consistent.

Making it a real constant is not an option, because the value depends on preferences. Splitting it into a constant default plus a mutable field would also be reasonable. I'm keeping it to a pure rename to `shakeThreshold`, since the literal 100 already appears in several places and changing that structure is a separate concern. In `getRandomNumber`, `miniMumValue` becomes `minimumValue`. Its arithmetic, `nextInt(maxValue - minimumValue + 1) + minimumValue`, stays identical, so the result is still inclusive of both ends.

Every use must be updated together. In CrackActivity that means the declaration, the constructor, both branches of the sensitivity check, and the `speed >` comparison. In BreakItService it means the initializer, both branches, and its own comparison. All of these fields are private, so nothing outside each class should reference them, though a quick search for leftover `SHAKE_THRESHOLD` references is worthwhile. No test should change behaviour. A useful check is that the threshold still falls back to 100 on "NO", still parses numeric strings, and still triggers only when speed strictly exceeds it.